BlockPrinter uses helper types whose names no longer fit how they are used. The group check asks ChartSetRecord whether a "set id" exists, but the value is the record's id. The name-and-pattern pairs built while parsing expressions are named as formatted parts with "expression" and "pattern" fields. Callers should use names that say what these things hold, with no change in behaviour.

Today the node handler reads an id from the attribute map and skips group entries when ChartSetRecord.hasSetId(id) is false. In the expression parser, a token is paired with the part before it and stored in the parts list as a FormattedPart. Later, when each record is printed, the loop reads the name from its expression field and the pattern from its pattern field. The renaming in the other files changes the lookup to hasRecordId and the holder to QuotedPair, with fields name and value, so this class has to follow. It is a rename only. The guard condition, the parts.remove(previous) pairing, the instanceof dispatch that tells plain String entries apart from pairs, and the later Calculator.isVariable(name) check all stay as they are.

I am leaving the call sites' logic alone and only swapping the identifiers. Adding aliases would keep two names for one thing. Both places that build pairs need the new constructor, along with the cast and the field reads. I still need to check that hasRecordId does the same lookup hasSetId did. A test should print a block that has group and non-group nodes plus quoted expressions, and expect the same output as before.